Opening the web page screen without a url crashes it. Such a launch, with only a title extra, should still show the title. Key presses and the normal pause, resume and destroy lifecycle should also work without a crash. Without a url there is simply no page to load, and that is a valid case that the screen has to tolerate.

Right now WebViewActivity calls agentWeb unconditionally in onKeyDown and in onPause, onResume and onDestroy, where it drives the web lifecycle. When the activity is started without a url, agentWeb is presumably never built, since there is nothing to load, and stays null. The first key press or lifecycle callback then throws a NullPointerException. How onCreate decides whether to build agentWeb still needs a look, but the crash comes from these callers. I could build a blank AgentWeb for the no-url case instead. That adds a needless web view, so I'd rather guard each use with a null check. In onKeyDown that means the key goes on to super.onKeyDown, and each lifecycle method still calls its super.

A test should launch the activity with only a "title" extra and check that web_title shows it. It should then dispatch a key event and take the controller through pause, stop and destroy without throwing.